Several data-binding classes, including the ID card verification binding, refer to layouts, view IDs and drawables by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, after which the binding looks up the wrong views or the wrong placeholder images, or fails at runtime, and the compiler gives no warning. These bindings should instead refer to the app's own resources in a way that stays correct when resources change.

Right now the binding's static block sets up 21 slots. It includes `title_layout` at slot 8 through the literal 2131427570, and it fills `viewsWithIds` with twelve bare integers mapped to slots 9 through 20. The bind step calls `a.v.s.H0` for the back and front images with two more literals each: 2131165606 goes to `AppCompatResources.getDrawable`, and 2131558408 or 2131558409 goes to `Context.getDrawable`. The file also imports `androidx.databinding.library.R`, which is the data-binding library's resource class, not the app's. None of these numbers carries any meaning in the source. Their correctness depends on the app's generated resource table never changing, and that is the real fault. A new drawable or ID in the app can quietly renumber everything, and the binding then inflates fine but wires the wrong views, or it throws when a lookup lands on a missing ID.

The fix I want is to make every one of these refer to `com.evtetec.coach.R` symbolically and to drop the library R import, which would otherwise be the `R` the file resolves. I could keep the literals and add comments naming each resource, but that still goes stale on the next resource change. Looking the IDs up at runtime with `getIdentifier` would work, but it is slower and loses compile-time checking. Named references let the compiler catch a resource that is missing or renamed, and that is the point of the change.

The mapping is where I have to be careful. Each literal has to turn into exactly the name it stood for, and the slot numbers must not move. In this file 2131230853 becomes `check_bottom`, 2131231803 becomes `tip_text_car_trust`, and so on down to 2131231728 as `check_hint`. The drawables map as 2131165606 to `user_photo`, 2131558408 to `ic_card_back` and 2131558409 to `ic_card_front`. That fits the existing intent, where the back image gets the back placeholder and the front image gets the front one. The same literals show up in the car trust, coach trust and image pair bindings, so I cross-check that a given number resolves to the same name everywhere. For example, 2131231803 is `tip_text_car_trust` in all three trust bindings. Names like `tip_text_car_trust` and `left_image_car_trust` are reused in the ID card binding. That looks odd, but it only works if the layout really declares those IDs, so I still need to check the layout XML.

Other bindings need the same treatment so that no numeric resource references remain anywhere. That means swapping the import, or adding one where, as in the coach trust binding, no R was imported. It also means replacing the include layout IDs, the `viewsWithIds` entries and the `H0` drawable arguments. The remaining bindings that are not part of this file probably follow the same pattern, and each one needs the same audit.

For verification, the code has to compile against the app's `R`, which already proves that every name exists. Beyond that, a test should inflate each binding and confirm that every field backed by a slot is non-null and has the expected ID. It should also confirm that binding a response with null URLs shows the user photo and the correct card front or back placeholder on each image. That would catch any mapping where two names got swapped.